The constructors of FaceUnbreakable take a plain TextureRegion, but the parameter is named pTiledTextureRegion. That suggests the sprite expects a tiled region, which it does not. Readers are misled. The parameter names should describe what is actually passed, with no change in behaviour.

FaceUnbreakable extends Sprite and has two constructors. One takes x, y and a region, and the other takes only a region and places the sprite at 0, 0. Both pass the region straight to the Sprite superclass. The parameter is declared as TextureRegion but named pTiledTextureRegion, probably copied from an animated-sprite template. That name wrongly hints at a TiledTextureRegion. I'll rename it to pTextureRegion in both constructors and in their super calls. Renaming only the parameter keeps the signatures and the behaviour exactly the same, so callers need no edits.

Face has the same constructor pattern and the same misleading name, so I'm renaming it there too for consistency. I'm also tidying a few other unclear local names elsewhere, such as temp and iSReturn. No test is needed beyond a successful compile, because Java parameter names do not affect callers or runtime behaviour.